The ad helper class `deed` exposes three public static fields with names that say nothing about what they hold: `facilitate`, `operates` and `voyage`. Other activities read two of them to decide whether to show an ad or ask for a rating, so anyone working on those screens has to trace through `deed` to learn what each one means. I want these fields renamed to say what they are: the key of the last preloaded placement, the AdMob interstitial instance, and the key of the last shown placement. Every reader and comment should use the new names, and runtime behaviour and stored preference keys must stay exactly the same.

Right now `deed` keeps three public static fields whose names give no hint of their role. `facilitate` is set from `pelham` in the load path, next to `shrikumar`. In both the AdMob and Facebook listeners it is the suffix of the "worst" click-count key. `operates` is the AdMob `InterstitialAd`. The load path creates it, sets its ad unit id and listener, and loads it. The readiness check asks whether it is loaded and returns false when it is null. The release path nulls it, and the show path writes "makarand" and then calls `show()` on it. `voyage` is set to `aKeyName` in both show paths, just before the "bergen" counters are written.

The main problem is readability, and it reaches beyond this class. `mandates` compares `deed.voyage` with `reloadKey` and `sleepKey` to decide `askToRate`, and it compares `deed.facilitate` with `sleepKey` before releasing and switching the ad type. `haroon` compares `deed.facilitate` with `secondaryTag` before doing the same. The comments next to those checks repeat the meaningless names, so they do not explain the gate either. I will rename them to `preloadKey`, `adMobInterstitial` and `shownKey`. `adMobInterstitial` sits well beside the existing `adMobInterstitialAlt` and `fbInterstitial`. The other two names spell out when each value gets written: at preload, or at show.

I could go further and make the fields private with getters, since the other activities only read them. But `shownKey` and `preloadKey` are assigned from static methods and read directly from other classes, so wrapping them would change more call sites and add accessors for no change in behaviour. A straight rename keeps this a mechanical, low-risk step. I am also leaving `shrikumar` alone. It gets the same value as `preloadKey` at load time, but its uses elsewhere still need a look before I can name it honestly.

The edge cases here are about keeping behaviour identical. The string literals that form stored preference keys ("worst", "bergen", "makarand", "femdom") do not change. Only the Java field names change, and no field name is persisted, so existing counts stay readable. The null check before `isLoaded()` and the null-guarded `show()` stay as they are. In release, only the reference to the AdMob instance changes name. The Facebook fields keep their instances, as the nearby comment says.

Outside `deed`, the compiler will catch every reference to the old names. I will update `mandates` and `haroon`, along with their comments, so they describe `shownKey` and `preloadKey`. I should also search the project for any remaining `deed.facilitate`, `deed.voyage` or `deed.operates`, in code and in comments, including any other activities that gate on these values.

A test should check that the rename changes nothing observable. After a load with a given key, `preloadKey` equals that key. After either show path, `shownKey` equals the key passed in. With AdMob selected and the interstitial null, the readiness check returns false. The "worst" and "bergen" preference entries should come out with the same names and increments as before. A clean build of all the activities confirms that no reference to the old names is left.